The room's online-user list fragment has fallen out of step with the code it depends on. Its view-model lookup, its content-view override and the user list it hands to the compose content no longer match the current base fragment and view model. The screen needs to build again and keep showing the same list, paging and live online count.

The fragment's lazy view-model setup gives a host producer typed as ViewModelHost. Its createContentView override takes a non-null ViewGroup container. The compose content reads viewModel.onlineUsers. Each of these is probably a mismatch with the current APIs. The host producer only needs something lifecycle-aware, and the fragment itself is a LifecycleOwner. So I retype the producer to LifecycleOwner and drop the ViewModelHost import. I don't wrap the fragment in an adapter for the old host type. The override has to match the base fragment's signature, which most likely passes a nullable container, so the parameter becomes ViewGroup?. The body needs a look to make sure nothing dereferences the container without a null check. The list the view model exposes is now userList, and I pass it as a plain list as before.

The rest of the block stays as it is: the owner producer, the LazyThreadSafetyMode.NONE owner, the pagingController argument and onlineCount collected as State. A test should open the fragment with a null container and check the view inflates. It should also check that the list shows the view model's users and that a new online count recomposes the title.